The weight dialog's unit toggle sets its button text colours through raw integer literals: -1 for the active button and -7829368 for the inactive one. Elsewhere in the same listener the active colour already uses the named white constant, so the file mixes both styles. A reader cannot tell at a glance which colour is meant. The toggle should look exactly as it does now, with white text on the active unit and gray on the inactive one, but the colour values should be readable.

In WeightDialogClickListener, each branch that switches between pounds and kilograms gives the selected button one background and the other button another through G_2.q. It then sets their text colours. The kilogram branch and the second pound branch already pass Color.WHITE for the active button but -7829368 for the inactive one. The first pound branch, the one that shows poundInput and hides kilogramInput, uses -1 and -7829368 for both. These numbers are just the signed ARGB forms of opaque white (0xFFFFFFFF) and Android's standard gray (0xFF888888), so the behaviour is correct. It is only hard to read and inconsistent.

I'm replacing -1 with Color.WHITE and every -7829368 with Color.GRAY. I'm using the framework constants rather than a new local constant or a colour resource because the file already relies on Color.WHITE, and Color.GRAY has exactly the value 0xFF888888. That means the rendered output can't change. A colour resource looked up through the context would be heavier than needed and might not match the value exactly. Color is evidently already imported, since Color.WHITE is used, so the import list probably needs no change.

Nothing else in these branches moves. The background resource ids, the setEnabled calls, and the pound and kilogram conversion and rounding logic all stay as they are. If anything is tested, it should check that after each toggle the active button's text colour equals 0xFFFFFFFF and the inactive one's equals 0xFF888888, the same values as before.